Each Robolectric test should start the app as a fresh install with no stored users. Today, users that earlier tests in the same JVM saved through Room carry over. The login graph then skips the login form, so the tests depend on the order they run in.

AppHost builds the test Application and gives it an ANDROID_ID, because Robolectric starts without one. It does nothing about the Room database. TheAvalonDatabase.getDatabaseInstance hands out a static singleton, so it survives across tests in one JVM. A test that logs in, such as BiometricLoginTest turning biometrics on in Room, leaves a UserProfileModel behind. The next test's login graph sees that stored user and probably does not open on the form.

The fix is to clear the users at the same point where AppHost prepares the app. I fetch the LoginDao and delete every profile returned by getAllUserProfileModel through deleteUserProfile. That uses only calls the DAO already offers. Resetting the singleton or deleting the database file would mean changing production code. I still need to check whether other Room tables leak state the same way; this change handles users only. A test should check that a fresh app shows the login form even when run after a biometric login test.